When the step 3 response has no sincerity value, the tracked step info string sent with the "view feedback and start journey" click event ends in the misspelled fallback "unkown", while every other field uses "unknown". Analytics should see one consistent placeholder so missing values group together.

In DispatchingClickListener, the click handler builds trackableStepsInfo by appending step3ResponseData fields (diagnosed_score, predicted_score, achieved_score, sincerity) separated by '|', each falling back to a placeholder when the value or the response data is null. The first three fall back to "unknown", but sincerity falls back to "unkown". The result goes to AchieveStep3SegmentUtils.trackEventViewFeedbackAndStartJourneyButtonClick, so a missing sincerity shows up in analytics under a different token than the other missing fields. Any query or dashboard that filters on "unknown" misses these cases.

The fix is to correct the literal to "unknown". The trailing field still gets no '|' after it, and the other appends stay as they are. I could pull the fallback into a shared constant, but a one-word correction keeps the change small. Existing dashboards that already match "unkown" probably need a look. A test should confirm that a null step3ResponseData makes the final segment read "unknown".